Leaving the street sweeper map screen quickly, before its location connection finishes or before the crew's street list loads, can break things. A connection that is still coming up is left running after the screen is destroyed. A late street list arrives at a fragment that is no longer attached. Closing the screen early should leave the app stable.

Today onDestroy removes location updates and disconnects only when locationClient.isConnected() is true. A client that is still connecting is left alone, but the reference is nulled, so nothing will ever disconnect it. Its onConnected callback can probably still fire on a dead fragment. I want the connecting case to disconnect as well, so the attempt is cancelled. I keep removeLocationUpdates inside the connected branch, because removal goes through the client and needs it connected. I also update the comment to say this. Once the reference is dropped, the start and stop handlers skip connect and disconnect as before.

The second problem is the GetMemberData callback. onTaskDone calls getActivity().getSharedPreferences at once. If the screen is already closed, getActivity() is probably null and it crashes. An early return when !isAdded() covers this. A test should hold AsyncTask's serial executor so the list comes back late, run the activity through create to destroy, then release it and check nothing throws.